When a proxied request comes back toward a NAS, a CoA-Request is judged by whether the NAS allows Disconnect-Requests. A NAS configured to take CoA but not Disconnect therefore has its CoA-Requests rejected. Each request type should be gated by its own permission.

In DMCOASession the gate for incoming requests always calls proxyNas.allowDisconnectRequests(). When that returns false it drops the request with the message "NAS forbids Disconnect-Requests" and calls rejectPacket with REJECTED_CODE. This happens even when packetCode is 43, which is the CoA-Request code. A NAS with CoA enabled and Disconnect disabled never gets its CoA through. The drop message is also wrong for that case.

The fix is to pick the permission by packet code. For 43 I check allowCoARequests(), and for everything else that reaches this point I keep allowDisconnectRequests(). The log text should come from packetType.getName(), so it names the request that was actually refused. The test should set up a NAS with only CoA enabled and make it known through an Accounting-Request. It should then send a CoA-Request and expect the relayed answer, code 44.